The factory that supplies the SurgeResourceProvider is written against short, unclear type names: a factory interface called c, a provider type called a, and a null check called g_2.a. This makes it hard to read, and it does not line up with the standard dependency-injection types used elsewhere. The factory should be expressed in terms of the usual factory, provider and null-check types. Its behaviour should stay exactly as it is: the Context is fetched on every get(), and a null return is rejected with the same message.

Today SurgeModule_ProvideSurgeResourceProviderFactory implements c<SurgeResourceProvider> and holds an a<Context>. provideInstance calls contextProvider.get() first and then passes the Context to proxyProvideSurgeResourceProvider. That method hands the module's result to g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every get() reads the Context again and calls the module again. The trouble is only with the names. Nobody can tell from c, a or g_2.a that these are a Factory, a Provider and a not-null precondition, yet that is plainly how the code uses them.

My plan is to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, the constructor, create and provideInstance all move to Provider<Context>, and Preconditions.checkNotNull replaces the g_2.a call with the message text unchanged. I am not adding caching or a scoped wrapper, because the class comment says each get() goes back to the module. The AppModule and NetworkModule factories that take a Context get the same rename at the same time, so the callers stay consistent. Whatever builds these factories probably passes in something typed as the old a, and that still needs a look so it hands over a javax.inject.Provider instead.

The stale comment above the return still mentions g_2.a, so I'll reword it to match. A test should check three things. First, get() calls contextProvider.get() each time and calls provideSurgeResourceProvider each time. Second, a null from the module raises NullPointerException with the exact message. Third, if fetching the Context fails, the module method is never reached.